An SSH profile today holds only the sign-in details for its jump server: user, password, private key and key password. It cannot record which hosts are reached through that server. Each profile should keep such a list, so callers can read it and add to it.

SshProfile stores credentials such as the private key password as EncryptedPassword fields, and each setter calls touch(). Nothing in it describes the far side of the tunnel, meaning the hosts reached through it. I want this information to sit with the profile. I am putting it in a small nested static class, Tunnel, that wraps an ArrayList of host strings and exposes getHosts and addHost. I prefer this to adding loose list fields directly on the profile. The profile holds a final Tunnel instance and exposes only getTunnel, with no setter.

A caveat is that addHost does not call touch(), so adding a host will not update the profile's modification marker the way the other setters do. That probably needs a look, as does whether the profile's copy, equals or persistence code must carry the tunnel along. A test should check that a new profile starts with an empty host list and that added hosts come back in the order they were added.